Subtask rows in the subtitle editor do not show whether a subtask is done, so a finished subtask looks the same as an open one. Each row's check box should reflect the subtask's done state, and the notes around the row call should describe this accurately.

Each subtask row is built with ContextCombiner.itemRow, passing ColorValue.muted as the colour, dropdownContent as the trailing content, and the remembered ItemBinding as the edit callback. The note above that call says both boolean flags are false and that subtask.done never reaches the row. The second part is the problem users see. The first part is probably misleading: the default mask 402 suggests those two parameters take their defaults rather than a literal false. The row call itself can stay as it is. The done state belongs in the check box inside dropdownContent, which is probably built earlier in this file or in code elsewhere, so that is where the real work goes. I prefer that to adding another itemRow parameter, because the signature and its default mask stay untouched.

Once that is in place, I rewrite the note so it describes the flags as defaulted and points to dropdownContent for the done state. A test should check that a done subtask renders a checked box and an open one an unchecked box. It should also check that the row colour stays muted in both cases.